The screen restart callbacks are spread over several oddly named classes, and the two screens here rely on one whose purpose is unclear. Screens that restart with the same arguments should share one clearly named restart wrapper, so recomposition is easier to follow and maintain.

Today, when a restart scope exists, both composables in ScreenHelpers set scope.d to a new t3.i_2. They pass itemId, scaffoldViewModel, navigator, hostState, the caller's original changed value, and a case index of 4 or 5. Other screens build the same shape of object, item id, view model, navigator, window size class, changed and index, through other classes such as ComposeContent. I plan to route them all through one shared wrapper in app.tasks that dispatches on the index. That beats adding yet another per-screen class, since the argument lists already match.

Each index has to keep landing on the same screen. Here I keep 4 and 5 unchanged and still pass changed rather than the dirty flags, as the comment requires, so the checks run afresh on rerun. Indices the wrapper knows no screen for draw nothing. A test should show that restarting each screen reruns the same composable with the original changed value.